Every Robolectric screen test keeps its own private copy of the same polling helper. That helper waits up to ten seconds for a condition and idles the main looper between checks. The copies are identical and can drift apart. The wait logic should live in one shared place that all screen tests use, so any fix to it applies everywhere.

Many test classes define the same private `waitFor(done: () -> Boolean)`, including `VideoAnalysisScreenTest`, `VideoCourseScreenTest`, `PasswordSignInScreenTest`, `KaoyanStartTest`, `ListenEnterScreenTest` and others. Each copy sets a deadline 10_000 ms ahead. Until `done()` returns true or the deadline passes, it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The body is the same every time, so every test class repeats it. Changing the timeout or the idling behaviour would mean editing each copy.

These tests already depend on `StandInBackend` for `signIn`, so I'm putting `waitFor` on that object and importing it as `com.solvilix.kaoyan.StandInBackend.waitFor`. That way the existing call sites stay as they are. A separate utility file would add another thing every test has to import for no real gain. The shared version has to keep the same semantics as the copies: a 10-second deadline, a 20 ms sleep, looper idling, and a silent return on timeout, since the later asserts in each test report the failure. `android.os.Looper` then becomes unused in the test files, so I'm dropping that import. The `shadowOf` import is probably still used elsewhere in some of them, which I still need to check. Running the existing screen tests unchanged is the test that matters here.